Analytics calls in this adapter and in the guideline dialog go through a helper named `o_2` with a method `m`. Nobody can tell from those names that this is event logging. Anyone reading the background click handler or the doc comment has to guess what it does. The call sites should make clear that they log an analytics event, and behaviour should stay exactly as it is.

Right now a tap on a background item in `PetBackgroundAdapter` calls `o_2.m` with the context, the event name "click_detailed_bg_together" and a map holding "bg_id" as the id string. Only after that does it invoke `onItemClick` if that is non-null. The class doc comment and the inline comment both refer to `o_2.m`, so the intent is hidden behind names that say nothing. `GuidelineDialog` has the same call pattern, passing "osv_popup_turn_off" with a null map. This is a naming problem, not a logic one. I'll give the helper a descriptive name, `AnalyticsLogger.logEvent`. Adding a wrapper around the old name would leave the unclear symbol in place, so I won't do that.

The signature, the argument order, the event strings and the fact that logging happens before the callback all stay unchanged. Both comments need the new name so they don't point at something that no longer exists. Every other importer of the old name has to switch too, and I still need to check the rest of the project for those. A test should confirm that a tap with a null `onItemClick` still logs the event, with the id as a string.